The trophy renderer names its label cut-off width `thirdMaxWidth`, a name that fits neither its purpose nor the nearby comment about the 0.8 shrink. Readers can't tell what the 92 limit means. The variable should be named for its role, with behaviour left exactly as it is.

In the trophy renderer, labels wider than a fixed 92 pixels get cut with `func_78269_a`. The result is wrapped in a plain `StringTextComponent`, and the width is then measured again. The comment above the limit says that after the 0.8 shrink, 92 pixels come to about 73.6 units, close to maxWidth. So the number is the maximum width before shrinking, but it is called `thirdMaxWidth`. That suggests a third threshold or a division by three, and neither matches the comment. I'll rename it `shrunkMaxWidth` to tie it to the shrink it stands for.

This is a pure rename. I'm keeping it a local variable and not promoting it to a constant, because only this block uses it. Both the comparison and the cut call have to use the new name. The value 92, the strict greater-than check, and the loss of styling on cut labels all stay the same. A test only needs to confirm that long labels are still cut to 92 and short ones are left alone.